The app has three full-screen picture viewers (for communion posts, shared projects and feed posts) that should behave the same but don't. The communion viewer fails when a post has no picture list, and it leaves the page blank when a picture fails to load, while the shared-project viewer shows the "no picture" placeholder. The two picture-grid adapters have drifted apart in the same way. Every post type should page through its pictures, start at the tapped one, close on tap, and handle missing lists and failed loads the same way.

Today PicShowDialog holds a CommunionBean.MsgBean.DisInfoBean and calls disInfoBean.getPic() in both getCount and instantiateItem. There is no null check, so a post without a pic list fails. Glide loads with no error image, and the pages use the Context captured from the constructor. PicShowDialog2 already has the better shape: a List<String> of URLs, a null-safe count, and an error(R.mipmap.zanwutupian) placeholder. PicShowDialog3 is a third copy, null-safe but with no placeholder, and it also paints its pager black. These are copies that have drifted apart, and that drift is the cause.

I'll move PicShowDialog2's list-based body into PicShowDialog behind a package-private constructor that takes the URL list and a start position. The existing public DisInfoBean constructor will delegate to it, so callers don't change. PicShowDialog2 and PicShowDialog3 become thin subclasses that pass bean.getMsg().getPic() and msgBean.getPic(). I'll do this rather than add a fresh abstract base, because PicShowDialog is already the name everyone uses. Pages will take their context from container.getContext(). ImageContentAdapter gets the same treatment: it keeps a List<String>, and ImageContentAdapter2 extends it. ImageContentAdapter2 passes null when msgBean is null, which keeps its old guard.

Edge cases: a null list now gives an empty pager, not a crash. PicShowDialog3 loses its explicit black background. The Theme_Black_NoTitleBar_Fullscreen theme probably covers that, but it needs a look on a device. The public DisInfoBean constructor still dereferences disInfoBean itself. A test should check that a null list yields a count of 0 and that the pager opens at the given position. It should also check that a failed load shows the placeholder for every post type and that tapping a page dismisses the dialog.